In the order host, a user fills in the 居民搬家 form with two addresses and then swipes tab by tab, through 高端搬家, to 企业搬迁, where they pick an address. The moving form they left should still show its own route priced, with no price-waiting indicator left hanging, and it should still be the same view. Today that does not seem to hold once a tab two steps away is used. That leaves a form that looks stuck or stale when the user swipes back. We also want tests that can set up the logged-in, located home without opening the host.

Right now `host(city, lat, lng)` in NewFormsTest does two jobs. It grants location, gives the device a fix in the city, opens Home via `OrderFormTest.home` and waits for `CURRECT_LOCATION` to be set. Then it starts `MainActivity` over Home. The push test for the extra-charge notification needs the first half only: a located, logged-in Home. It then starts `MainActivity` itself from the notification's content intent and follows on to the cost detail. So I'll pull the set-up out into `located(...)`, which returns Home, and have `host` just start `MainActivity` from it. Copying the location set-up into PushTest is the other option, but it would drift out of step.

For the form behaviour, the new test copies what the user does. It opens the 居民搬家 form, picks both addresses, then moves one tab at a time to 高端搬家 and on to 企业搬迁, and picks `rl_address1` there. Going one tab at a time matters. My guess is the pager only keeps nearby pages, so when we jump away the moving form's view is at risk of being torn down or swapped. An address event on the far tab then makes that form price its route again. Its answer may land on a view that is gone, or the waiting indicator on the live view never clears. I keep a reference to the original moving view. The check is that, on that same view, `tv_price_waiting` ends up GONE after `AppRun.advance(10)` and `AppRun.waitForRequests()`.

The production fix in the fragment or pager still needs a look. It must keep the form's view, or rebind to it, across tab moves. Pricing results must then land on the view the user will see again. The test pins down only that user-visible outcome and not how the fix is done.